The search screen is out of step with the reworked app components and helper classes it depends on. Most of the accessors it reaches through the shared component registry, the user preferences, the category image loader, the words adapter and the tutorial callback have been renamed or regrouped, so the screen no longer builds against them. It should work as before: close with a cancelled result when no category data is loaded, load and filter words, restore the query, and honour the drawer and toolbar actions. Tapping a word in the results should update its favourite state.

Right now SearchActivity reads its dependencies through AppComponents in the old shape. It takes available levels from levelManager and the category loader from categoryLoader, then checks categoryLoader2.content. It starts word loading through getWordLoader().load(this, words, 3, 3) and implements WordLoader.SearchResultListener to get the results. The toolbar is set up with single-letter action bar calls whose names are unclear. Language info comes from languageManager and getLanguageCode(). The "ulu" flag is written through preferences.sharedPreferences. The surrounding components have been reorganised, so every one of these references has to follow the new names before the screen compiles.

Most of this is a straight rename, and I want to keep behaviour identical. Levels come from letterStatistics.getAvailableLevels(), with level 0 still appended. The category loader moves under loaders.categoryLoader, and the image loader is reached directly as categoryLoader2.loader. getEntries becomes getFilteredItems with the same arguments (0, 1 and 0, 2, both false). For the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), in the same order as the old calls. The language lookup uses languageData.languages and getNativeLanguage(), and the search field's setLanguages becomes updateHint. StringUtils.openMenu becomes finishWithResult at every call site with the same codes: -1 for home, and 6, 13 and 14 for drawer positions 2, 5 and 6. In the adapter, keyMap and itemKeys become positionToGroup and visibleIndices. The media lookup becomes dataLoader.getSource returning a MediaResource. onTutorialFinished becomes onTutorialHidden.

The word load is the one structural change. The load call moves to TaskScheduler.load(this, words, 3, 3), and the activity stops implementing WordLoader.SearchResultListener. Once the interface is dropped, onCleared and onIdle no longer override anything, so their @Override annotations must go or the build fails. I keep the methods themselves and leave them empty. The result still has to reach onLoaded through the SnapshotEntry.LoadCallback the activity keeps implementing, but I need to confirm TaskScheduler.load really calls back there. Until it does, the loading layout stays up and sw_rv and wordsAdapter stay null, so that path matters.

The guard in onCreate changes meaning. It used to check whether the loader's content was null. Now the loader itself is the content, so I check categoryLoader2 == null and still call setResult(RESULT_CANCELED) and finish(). As the comment says, setTitle still runs afterwards. I should check whether loaders.categoryLoader can be non-null while its loader field is null. If it can, the else branch would fail on getFilteredItems. loadImage takes the same path and has the same dependency.

The word-list callback changes from onItemHomeClick to onItemClick. Instead of handing the item to wordActions.handler.open, it now calls categoryLoader.favoritesModel.updateFavorite(null, item). That is a behaviour change, and it follows the renamed listener contract in SearchWordsAdapter. Note that this path goes through AppComponents.getInstance().categoryLoader, not loaders.categoryLoader, so I still need to check that both accessors exist on the registry and that passing null as the first argument is accepted.

For tests, I want to cover these. A missing category loader finishes the activity with RESULT_CANCELED. The home item and drawer positions 2, 5 and 6 finish with results -1, 6, 13 and 14. The unlock paths still persist "ulu" through prefs.edit() with apply(). Selecting a category word scrolls to the position found through visibleIndices. Clicking a result item updates its favourite state. A restored query reappears in the search field once loading completes.